Once Play Games sign-in has happened, a later activity in the same session fails to bring up Play Games. Its start is forwarded to a helper that was never set up, because the sign-in state is static. Separately, an activity result that arrives before any login can hit a helper that does not exist. A new activity of a signed-in session should stay usable, and early results should be ignored.

In onStart, when _IsGooglePlayLogin is already true, the activity calls mHelper.onStart(this) and sets _IsGooglePlayStart. The login flags are static, so a second activity created after login takes this branch too. Its own helper was probably never set up, because setup seems to happen only through LoginGooglePlayGameService. I will keep the existing pairing with the onStop guard. Before onStart, I check getGameHelper().mSetupDone and call mHelper.setup(this) only if it is false. Calling getGameHelper() is probably what creates mHelper, though I still need to confirm that. Guarding on mSetupDone avoids setting up twice when the activity itself did the login.

onActivityResult dereferences mHelper unconditionally. A result such as 10003/10001 that arrives before any login would then crash. If mHelper is null, I return right after the super call and the log line. That also skips the sign-out handling, which is fine because nothing is signed in yet. Tests should cover two things: launching a second MainActivity after sign-in still leaves IsEnableGooglePlayGameService() true, and delivering a result before login does not throw.